The combat test for resumed recordings only checks that the "expect divergence" flag survives being saved to a file and read back. It writes a real recording into the game's recordings folder as a side effect, and it never checks what the flag is for. A replay whose recorded hashes do not match should report divergence, but a recording marked as expected to diverge, as a resumed combat's is, should not. The test should pin down that playback behaviour directly and leave no files behind.

Today `aResumedCombatsSavedRecordingStillExpectsToDiverge` runs a combat for 60 ticks and sets `expectDivergence` and a custom name on its recording. It then calls `saveRecording()` and reads "Resumed.json" back from the game directory with `FileUtils`. Finally it rebuilds a `Recording` from the two JSON lines and asserts the flag. That covers serialization only. It leaves a file in the user's game directory, and it says nothing about whether playback honours the flag.

I want to test the consequence instead. I'll record a live fight of 600 ticks at 16 ms. Then I'll corrupt every entry in `tickHashes` by adding one, so any hash comparison during replay has to mismatch. For each value of `expectDivergence`, false and then true, I'll set up a fresh `UniScreen` with a `PlaybackIntent`. It gets a new `Combat` built from `r.initialCombat`, with `recording` nulled so the replay doesn't record itself, `playback` set to `r`, and wheels and barrels initialised. I'll tick the intent until `playbackIndex` reaches the end of `tickCommands`. Reusing one recording for both passes is fine because only the flag differs between them, and a fresh screen and combat each time keeps state from carrying over.

The assertion is that `hasDiverged` equals the negation of the flag. It must report divergence when the recording isn't marked, and stay quiet when it is. The message includes the flag value so a failure shows which pass broke. With the file round-trip gone, the `FileUtils` import in this test goes away too. Whether the flag still persists through `saveRecording` is no longer covered here, and probably deserves a look elsewhere.